Several screen-flow tests take whatever Robolectric reports as the next activity started for a result and then check its class. Robolectric keeps every screen started so far in that queue, plain starts included, so a stray earlier start can be picked up in place of the screen the test expects. The tests then fail or behave unpredictably. Each test should wait for the specific screen it expects to be started for a result and skip the unrelated ones, the same way across the suite.

Right now the reset-password test has its own nextForResult helper. It waits for the next entry in shadowOf(this).nextStartedActivityForResult, and the test then asserts that the component class name is VerifyPhoneNumberActivity, and later EnterNewPasswordActivity. Other tests do the same thing inline. One of them, the COVID test detail test, already works around the problem with a takeIf filter and a comment saying Robolectric queues every screen started so far, and to skip the ones before the payment screen. That filter discards the entry it pops. When the screen we want sits behind another started screen, it can only be reached on a later poll, if it is reached at all. So the root cause is shared. The queue is not limited to for-result starts from the current step, and taking the first entry is fragile.

I'll put one startedForResult(from, screen) helper on SignedInPatient. It runs waitFor over a generateSequence that drains the queue and returns the first entry whose className matches. That makes the filtering consistent and lets me drop the per-test assertEquals on the class name, because a match already proves it. I'd rather have this than copy the takeIf pattern into each test. The shared forResult extension needs it too, since it already knows the screen class. Anything that checks request codes or extras stays after the call. The reset test should still pin the INTENT_TYPE extra and drive both Verify and EnterNewPassword through to completion.